When reloading a partly used magazine, the game always tops it up to 30 even if the reserve holds fewer rounds than are missing. The reserve can then go negative and ammunition appears from nowhere. A reload should only move as many rounds as the reserve actually has.

In `setHavaBullet()`, the non-empty branch passes `getHavaBullet()-30` to `setMaxBullet` and `30 - getHavaBullet()` to `setHavaBullet`. The doc comment's arithmetic shows both setters add a delta. That branch never checks the reserve. With 12 loaded and 5 in reserve, the reserve drops to -13 and the magazine fills to 30. The empty-magazine branch already handles a reserve under 30, so only this branch needs the fix. The current code also reads `getHavaBullet()` twice, so the order of the two calls matters, and the comment has to warn about that.

I will compute the transfer once as the smaller of `30 - getHavaBullet()` and `getMaxBullet()`, then apply it as a negative delta to the reserve and a positive one to the magazine. Because the amount is computed once, the call order no longer matters, and I will update the doc comment to match. A full magazine or an empty reserve gives a transfer of zero, so nothing changes. I still need to check whether the loaded count can ever exceed 30, because that would make the transfer negative. Tests should cover 12 loaded with 100 in reserve ending at 30 and 82, 12 with 5 ending at 17 and 0, and 30 loaded staying as it is.